In the challenge team list, tapping a member row whose member has no user id yet crashes the app instead of doing nothing. Such rows should simply ignore the tap, while rows for members with an id keep opening their profile as before.

The click listener on card_view builds an Intent to ProfileInfoActivity and passes card_view.getTag().toString() as "userId". The tag is set to the member's user id in onBindViewHolder. The existing comment already admits that a row bound without a user has no tag, so getTag() returns null and toString() throws. That makes any tap on such a row a crash. I want to guard at the point of use: if the tag is null, return before building the Intent or the scene transition options. Skipping the launch is better than opening the profile screen with an empty or placeholder userId, which would only fail later.

Rows with a tag behave as before, including the shared-element transition on civ_dp. Because views are recycled, onBindViewHolder probably needs to clear the tag for rows without a user, so an old id doesn't stick. That still needs a look. A test should click an untagged card and assert no activity starts and nothing throws, and click a tagged card and assert ProfileInfoActivity receives the right userId.